Clicking help links, or asking the help browser to open the current page externally, fails to open anything. The bundled BrowserLauncher library (1.3) ships without its platform config files, so it cannot find a browser. Help and documentation pages should open in the user's desktop browser again.

Right now HelpBrowser hands both the hyperlink URL and currentURL.toString() to BrowserLauncher.openURL from edu.stanford.ejalbert. The copy we serve, version 1.3 of BrowserLauncher2, is missing its platform configuration files, so it has no usable launcher. Other screens call it the same way: the DATARECORD documentation prompt and ViewMainFrame's database-corrupted FAQ, Version4 and tutorials links. Fixing only one call site would leave the others broken, so I'm routing every call through General.openURLInNativeBrowser. That tries the desktop browser first, and then the BrowserLauncher import can go away.

The existing catch blocks stay as they are, so if no browser can be launched the user still gets the fallback handling and message. I still need to check that the General method really does throw on failure, or those catches will never fire. A test should confirm that a help link reaches the native launcher with the exact URL string.